The model and view-model classes, including DrawerItem, Profilee, UserMenu and the NavigationDrawerUserActivity listener, forward their accessors and constructors through an IncrementalChange held in $change. They call it through a method name with a leading underscore, which probably does not match what the interface declares. The affected classes then fail to build, or fail when an override is present. Every one of these forwarding calls should reach the interface's real dispatch method, and behaviour should stay the same. This matters because these classes are used throughout the drawer and profile screens, and nothing else there can be built or run until they compile.

Each guarded method in DrawerItem works the same way. It reads $change into a local. If that is non-null, it hands a signature string such as "getItemName.()Ljava/lang/String;" and an Object[] of the receiver plus arguments to the IncrementalChange, then returns or casts the result. Otherwise it runs the plain body. getImgResID unboxes through Number, and setImgResID boxes with Integer.valueOf. The constructor has two steps. First it runs init$args, then reads ItemName and imgResID back out of initArgs. After that it either calls init$body or assigns the fields directly. All of these calls go through `_access$dispatch`. The interface method is probably `access$dispatch`, so the underscore form is what breaks. I still need to check IncrementalChange itself to confirm the exact name and the Object return type.

The fix is to call `access$dispatch` everywhere and leave the rest alone. The signature strings, the argument layout, the slot-0 self-reference in initArgs and the read-back of arguments after init$args all stay as they are. I considered adding an `_access$dispatch` default method, or a helper on the interface that forwards to the real one. That would keep a second name alive, and any implementation of the interface might still only override one of the two. Renaming the call sites means there is one entry point. It is also the same mechanical edit that Profilee, UserMenu and NavigationDrawerUserActivity$2 need.

The rename reaches beyond DrawerItem. Profilee's toString, getters, setters and its init$args call through initFromArgs need it. So do UserMenu's constructor and its counters and accessors, and both the constructor and onCheckedChanged in NavigationDrawerUserActivity$2. Other classes probably use the same pattern, so I will search the whole project for `_access$dispatch` rather than trust a partial list. I will keep the existing edge-case behaviour as it is. A null return from dispatch still throws NullPointerException when it is unboxed through Number in the int getters.

A test should pin down the forwarding itself. With $change left null, DrawerItem's getters and setters and its two-argument constructor should act like plain field access. With a stub IncrementalChange installed, each method should pass the exact signature string and argument array to `access$dispatch`, and the getter's result should come back from the stub. getImgResID should return the stub's boxed Integer as an int. The constructor should use whatever values the stub leaves in initArgs slots 1 and 2. One more check should confirm that no `_access$dispatch` reference remains in the source.